When setting the sentry rang lamp status, the app shows the new status as applied even if the device returns no reply or reports failure. It should show the new status only on success and tell the user the setting failed otherwise. Today the UI can show a state the device never took.

Right now `onResponse` in `SetSentryRangLampStatusCallback` clears the loading flag and then posts the `status` it was constructed with into `getRangLampStatus`. It never looks at the `FWCommonResponse`, so a null reply or one where `success()` is false still moves the UI to the requested state. The doc comment even admits this. The loading flag should still be cleared no matter what. The status should be echoed only when the response is non-null and `success()` returns true.

For the failure branch I want to reuse what the view model already has for user-facing problems. That means posting the `key_common_setting_failed` string, resolved through `BaseApplication.mAppContext`, to `mCommunicationTipsMD`, rather than adding a new error channel. On failure `getRangLampStatus` is left untouched, so observers keep the last known value. The doc comment needs updating to match.

A test should cover three cases. On success, the status is posted and there is no tip. On a null response or a false `success()`, the tip is posted and the status is not. In all cases `isLoadingProgress` becomes false.